The face swap screen does not build. Its loading animation calls a method with an unclear name instead of the standard Lottie play call, and the failure branch passes the state's message where an error code is expected. The screen should build, play its loading animation, and report failures correctly.

When the loading view is set up, the code loads the animation from a decoded URL and then calls a method with an unclear name on the view. That is not a known Lottie call, so the animation never starts, and the code probably does not compile. The same call appears in other screens, so I am replacing it with playAnimation() everywhere, not just here. In the state observer, the branch for state 3 calls swapError(state.message). swapError now probably takes the error code, so that branch should pass state.errorCode. I need to check that the field exists on the state class and that swapError maps codes to the right user-facing text.

I also need the AIFaceTemplatePreview bean imported, because other code in this file uses that type. A test should check two things: the loading animation starts playing after setup, and a failed swap reaches swapError with the state's error code, not its message.